Opening the sync contacts screen can trigger the switch's change handler by itself, as if the user had toggled contact sync. This happens while the screen only sets the switch to reflect the saved state. Only a real toggle by the user should set off sync behaviour, so nothing unexpected happens just from opening the screen.

Right now the fragment registers itself as the OnCheckedChangeListener on syncSwitch as soon as it finds the view. Afterwards it sets the switch's initial state. In the branch I can see, that means calling setChecked(false) and dimming startButton to alpha 0.5. Each such setChecked call that changes the state fires onCheckedChanged. The handler then runs its toggle logic during setup, and the user has done nothing. That is the cause.

The simplest fix is to attach the listener only after the initial checked state and alpha are set. I prefer this over adding a "user initiated" flag or checking isPressed() in the handler. Those spread the fix into the handler and are easier to get wrong. The handler's own logic should probably stay as it is. It is still worth checking whether it was quietly relying on that first call to set related UI, such as the start button's state. If so, the initialization branch needs to do that itself. A test should open the fragment in both saved states and assert that the handler's effects don't happen until the switch is actually toggled.